Each time the profile edit screen submits a profile update, it creates a brand-new Volley request queue, and nothing shuts that queue down when the screen closes. The resources pile up and can outlive the activity. The screen should reuse one queue and release it when the activity is destroyed.

Right now the submit path in EditProfile builds profileRequest and sets a retry policy with a very long timeout of 5000000 ms and zero retries. It then calls Volley.newRequestQueue(this).add(profileRequest) inline. Every submission starts a new queue with its own worker threads, and that queue holds the activity as its context. Because the queue is never stopped, repeated saves leave dispatchers behind, and they probably keep the activity alive after it finishes.

I'll keep one RequestQueue field on the activity, create it lazily the first time a request goes out, and reuse it after that. I'll override onDestroy to stop the queue and null the field before calling super. A shared application-wide queue would also work, but it would mean changing other files, and a per-activity queue is enough here. A test should check that two submissions use the same queue and that after onDestroy the queue is stopped and the field is null.